The DLP dashboard queries are meant to narrow results to the managed computers the current user may see, using the security-managed and RBAC wrappers. In this class the customer filter is written onto the query afterwards and overwrites the criteria those wrappers set. The only filter left is the customer ID, and in one query also managed status. As a result, users with restricted roles or computer groups see data for computers outside their scope. The dashboard should honour the customer filter and the role and security filters together.

In both query builders, the selectQuery first goes through SecurityComputerQueryProvider.getSecurityManagedComputerQuery and then through RBCAQueryProvider.getRBCAQueryUsingCG. After that, setCriteria is called with a fresh Criteria on Resource.CUSTOMER_ID. The second builder also adds ManagedComputer.MANAGED_STATUS equal to 61. setCriteria replaces the criteria rather than merging, and the current comments even say so. Whatever restriction the wrappers add through criteria is therefore thrown away. The query then returns every computer of the customer, not only the user's.

One option is to move setCriteria before the wrappers, so they add to the customer filter. That only holds if every wrapper ANDs onto existing criteria, and I would have to confirm that for both providers. The safer choice is to keep the order and combine explicitly. I read getCriteria(), and if it is non-null I AND the customer criteria onto it; if it is null I set the customer criteria alone. The same null check is needed because a wrapper probably leaves criteria empty for users with full access. I will also update the comments so they describe ANDing rather than replacing. The same pattern appears in the API view controller's action filter, so I will fix it there in the same way.

A test should use a user whose RBAC scope covers only some of a customer's computers. It should check that both dashboard queries return only those computers, and that the managed-status filter still applies in the second query. A second case should use an unrestricted user whose wrappers add no criteria, and confirm that the customer filter alone still applies there.